The widget test in PaydayWidgetTest checks that certain widget fields have no text by writing assertEquals(null, ...). That reads awkwardly, and when it fails the message is less clear than it could be. The test should state "no value" directly with JUnit's standard null assertion, and its behaviour should stay exactly the same.

The test places a card from "{}" and checks that R.id.widget_amount, R.id.widget_week, R.id.widget_clock and R.id.widget_button all return null from text(card, id). It then places a set-up card whose paydayDate is a past day and checks that widget_amount is null while widget_week shows "32h". Each null check is written as assertEquals(null, ...). That works, but it hides what the check means, and a failure reports a generic expected-versus-actual mismatch. Using assertNull says directly that the field must be empty.

The change is small. I add a static import for org.junit.Assert.assertNull next to the existing assertEquals import and swap the two null checks: the one inside the loop and the one for widget_amount. The assertions that compare against real strings stay on assertEquals. The test's meaning does not change, so it should pass or fail in exactly the same cases as before.